Bottom tabs on the home screen configured with an "open" action don't behave as configured. Tapping such a tab should open its page in a standalone web page and leave the pager on whatever tab it was on. Tabs without that action should keep switching the pager as they do now. Operators rely on this to send some tabs to full web pages rather than embedded ones.

Today the start test's tab config gives the three basic tabs (home, service, mine) only pageId, title and url, and clicks on the tab bar are assumed to move the view pager. I want the "mine" tab to carry an action of "open". The home screen's tab click handling then has to tell the two kinds of tab apart. For an "open" tab it starts the web container activity with the tab's url as the open-url extra and leaves the pager's current item alone. Any other tab falls through to the usual pager switch. I'd rather branch at click time on the tab's configured action than drop such tabs from the pager adapter. That keeps positions stable for badges and for the key_home_page_tag intent extra, which both address tabs by pageId or index.

What still needs checking is whether the tab config entity already parses an action field, and where the click listener lives. In the test I click menu item 2, take the next started intent, and assert that its target is DGWebActivity and that key_open_url is the mine url. I also assert the pager stays at 0. Then I click item 1 and expect the pager to move to 1, so ordinary tabs are pinned as unchanged.